The activities marked @AndroidEntryPoint no longer build or get their dependencies injected in our current Hilt setup. ConversationFilesActivity's error retry call also no longer matches handleApiError's parameter name. These screens need to compile and keep injection, and retry must keep working.

Right now ConversationFilesActivity declares BaseActivity as its superclass and relies on @AndroidEntryPoint alone to wire injection. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the class has to extend the generated Hilt_ConversationFilesActivity itself. So I switch the superclass to the generated one, the same way the sibling activities move from BaseActivity, AppCompatActivity or NothingBaseActivity. I am not adding a new base class of my own, because Hilt already generates the right parent for each class. One thing still needs a look: the annotation stays bare, so I have to confirm the generated class still carries each activity's real base. That matters most where the base was not BaseActivity.

The error observer calls handleApiError with onRetry. That argument probably needs to become retry to match the current signature. The lambda still calls viewModel.reload(). A test should confirm that the activity starts with its injected view model, and that a retry after an ApiError reloads the conversation.